The driver profile screen's server calls still identify the passenger by phone number. This covers loading a driver's profile, adding or removing the driver from the blacklist, and adding or removing them from favourites. The rest of the app is moving to identify the user by their session token for authenticated API calls. Until these calls do the same, they stay out of step with the rest of the app and may be rejected or tied to the wrong identity. The requirement is that every driver-profile request identifies the current user by the stored session token, not the phone number.

In the driver info repository, each of the five operations calls a method on mUserApi and passes mPreferenceManager.getUserPhone() plus mDriverId. The five are getDriverProfile, addToBlacklist, removeFromBlacklist, addToFavourite and removeFromFavourite. The first argument is the user identifier the endpoint authenticates with. The other repositories are being moved to getUserToken(): trip info, add-to-blacklist, my drivers, add driver, driver search and create order. Leaving this class on the phone number would make the driver profile screen the odd one out. If the backend now expects a token, these five calls would probably fail or act on behalf of the wrong identity.

The fix is narrow. In each of the five calls I swap the first argument for mPreferenceManager.getUserToken() and keep mDriverId as the second. The reactive chains after each call stay exactly as they are: the doOnNext cache updates, the flatMap that turns an empty answer string into a boolean, and the mapping to the info entity. I'm not adding a wrapper or interceptor to inject the token. Every other repository passes the identifier explicitly, so a different pattern here would be inconsistent. Retrofit method signatures take a string either way, so no API interface change should be needed. That still needs a look in case any parameter name or annotation implies "phone".

One edge case is a missing token, for example before login completes. getUserToken() probably returns null or an empty string then, and the call fails in much the same way a missing phone would. I need to confirm login actually stores the token before this screen can open. A test should mock the user API and preference manager and verify each of the five methods passes the token value rather than the phone. It should also check that the cache side effects for blacklist and favourite state still run on success.